The Buy Zee screen no longer matches the API response models it reads. Those models now expose their fields under the exact key names the server sends (capitalised, such as Status, Data, Message and the wallet and rate values), but this fragment still uses the old lower-camel-case accessors. As a result it fails to build alongside the other wallet screens. The screen must again read balance, USDT rate, pay address, price, response text, error message and purchase details from the current models. Its visible behaviour must stay exactly as it is today.

Today BuyZeeFragment reads its LiveData payloads through lower-camel-case names. It checks `it.status`, indexes `it.data.get(0)`, pulls `usdtWalletBalance`, `usdtRate`, `price`, `response` and `details` from the first entry, and reads `message` from the payload itself. That pattern was convenient when the models were Java-style beans and Kotlin could derive `status` from `getStatus()`. The models now seem to declare properties named after the JSON keys. The sibling screens show this: AddFundFragment moves from `getStatus()`/`getData()` to `Status`/`Data`, and SellZeeFragment moves from `uSDTRate` to `USDTRate`. So the old names in this file no longer resolve, and the module probably won't compile until every screen uses the new names.

I'm fixing this by renaming the accessors at each call site, not by adding lower-case aliases or extension properties on the models. Aliases would hide the mismatch and give each field two names to maintain. The other fragments are going straight to the new names, so matching them keeps the codebase consistent. Nothing about the flow changes. Each observer keeps its structure:
- The wallet-balance observer still shows the balance only when "USDT Wallet" is selected.
- The rate observer still caches the first entry's rate.
- The update-profile observer still branches between the pay-address/price/QR path and the success dialog.
- The failure branch still shows the warning dialog with the server message.
- The details observer still clears the list first and then appends every entry of the first data item's `Details`.

One field breaks the pattern. The pay address stays `address` in lower case, while its neighbours `Price` and `Response` are capitalised. AddFundFragment also reads `Data.get(0).address`, so this probably reflects how the model declares it. Why it differs from the others is unclear, and I'll check that property name against the model before relying on it. The same goes for `USDTWalletBalance` and `USDTRate`, whose casing I take from the sibling fragments. The `==true` comparisons on `Status` can stay as written. They work whether the property is nullable or not, so I don't need to know its exact type here.

Other consumers need the same treatment. AddFundFragment, TransferFragment and SellZeeFragment are being updated together with this file. Any adapter that binds `Details` items, and any other screen observing these LiveData objects, probably needs the same renaming. Those need a look before the build goes green. The ViewModel accessors themselves (`walletBalanceDataList`, `usdtLiveRateList`, `updateProfileDataList`) are used here as properties, and I'm not changing them.

For verification, a successful compile is the first gate. Beyond that, a test should deserialise representative JSON for the balance, rate, update-profile and details responses. It should assert that `Status`, `Data[0].USDTWalletBalance`, `Data[0].USDTRate`, `Data[0].address`, `Data[0].Price`, `Data[0].Response`, `Message` and `Data[0].Details` are all populated, not null. That would catch a mismatch between a property name and the serialised key, which a compile check alone cannot detect.